The failedPlaysReportTheirReason test repeats the same three steps (arm a fault, play, run the ad) four times, once per fault. That makes it noisy and easy to get wrong when faults are added. It should read as one scenario run over each fault, with the same behaviour and assertions.

Right now the test calls HJAdsSdkReward.failNext, then AdReward.play with into(results), then runAd(). It does this four times, for CLOSED_EARLY, PLAY_ERROR, LOAD_ERROR and REWARD_REFUSED. The assertions then check that results holds four entries. Entry 0 must be "false 广告手动关闭" and entry 1 must start with "false 广告播放失败：", and so on by position. The only thing that changes between blocks is the fault, so I'll iterate over an array of those four faults and run the three calls inside the loop body.

Order matters because the assertions index results by position. The array has to list the faults in exactly the current order. I'm using an explicit array rather than Fault.values() for that reason: the enum's declaration order, and any extra constants it may have, would silently change both the count and the order the assertions depend on. Nothing else changes. The size check of 4 and the per-index message checks stay as they are, and they still pin down that every fault produces exactly one failure result with its specific reason.